This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers are moving onto. It still uses older names for the loader's state checks, its read call, the expander's setup call and the playlist's id and timestamp fields, so it does not build against that API. Some of its checks also ask the wrong question, such as treating a finished load as a cancelled one. The service should use the shared API throughout so that loading, expanding and cancelling behave the same as in the sibling managers.

Right now the load path calls fileTask.load, then skips the result if fileTask.isDone() or fileTask.hasFailed(), and the comment says "done or failed". On success it reads the playlist with fileTask.read(this). onHandleIntent repeats the isDone() check before it broadcasts a loaded playlist. onDestroy flags the loader for cancel when isBusy() or isSaveBusy() is true, and cancels the expander when it isBusy() or hasFailed(). The expand path reads playlistId, createdTime and updatedTime from the playlist and calls setEntries(...).build() on the expander.

The sibling managers that change alongside this one use a single vocabulary. The loader has cancelled(), hasFailed(), isReading(), isWriting(), lastModified and CancelMode.CANCEL. The expander has isRunning(), isPending(), isCancelled(), cancel() and expand(...). The playlist has id, name, createdAt and updatedAt. This file probably fails to compile against that shared class, so I'm moving it onto the same names. I'm not adding adapter methods on Playlist, because the other managers are already converging on one API and a second set of aliases would keep the confusion alive.

Some of these are more than renames. Treating isDone() as the skip condition looks wrong: a load that completed normally would be discarded, and the broadcast would report CANCELLED_LOADING. The intent is clearly "skip if cancelled or failed", so cancelled() is the right check, both after load and before the broadcast. I'll fix the comments to say "cancelled" to match. In onDestroy, cancelling an expander because it hasFailed() makes little sense. The work worth stopping is work that is running or still pending, which is what isRunning() || isPending() expresses. For the loader, isReading() || isWriting() covers the same two activities as the old busy checks. The SAVING guard stays as it is, so a save in progress still runs to completion, and cancelMode was already CancelMode.CANCEL here.

The freshness logic does not change. The age is still readStartTime minus lastModified. A non-positive maxAge accepts any file. A negative age, meaning a file stamped after the read started, is STALE when maxAge is positive. Only the read call becomes getPlaylist(this). On the expand side, id and name go to the PlaylistExpander constructor. createdAt, author, updatedAt and tracks are copied across, and the resulting playlist's id goes into the PLAYLIST_ID extra. The cancelled branch still broadcasts an error carrying the unexpanded playlist's id, or null if there isn't one. Missing resource ids still default to 0, and getStringArray can throw on them. That behaviour is unchanged.

Beyond this file, every other manager and any other caller of Playlist still needs a look for the old names: playlistId, createdTime, updatedTime, setEntries, read, isDone, isBusy and isSaveBusy. Any one left behind will break the build. I also want to confirm that the Playlist class really exposes cancelled() on the loader and isPending() on the expander with the meanings I'm assuming.

Tests should pin down several cases. A successful, fresh load broadcasts the playlist with FRESH status instead of being reported as cancelled. A cancelled loader yields null and CANCELLED_LOADING. A failed loader sets no status and returns null. The age boundaries give STALE for an old file and for a future timestamp, and a file of any age is accepted when maxAge <= 0. Expanding copies id, name, createdAt, updatedAt, author and tracks, and the expanded broadcast carries playlist.id. In onDestroy, a reading or writing loader is flagged CANCEL unless the status is SAVING, and a running or pending expander is cancelled.